The logout test in ChatCoreTest asserts the chat SDK session is gone by asking the global chat singleton whether it is logged in. That check is indirect and probably unreliable in the test setup. The test should confirm logout through the chat manager's own current-user state, which is what other code relies on.

Right now the test logs in through EMChatManager.getInstance().login("me", "md5pw", DONE), then calls LLXApplication.getInstance().logout(true, DONE). It then asserts that EMChat.getInstance().isLoggedIn() is false and that AppContext's password is null. The login goes through the chat manager, but the logout assertion reads a different singleton, EMChat. So the test is not checking the state it set up. I'd rather assert on the same object: EMChatManager.getInstance().getCurrentUser() should be null after logout. That pins down the state that actually goes from "me" to nothing.

With this, the test no longer uses EMChat or assertFalse. I drop both imports and use the existing assertNull. The check on the cleared password stays. The test stub of EMChatManager probably needs getCurrentUser to give back the logged-in name and to clear it on logout. I still need to look at the stub to confirm it does that.